Folder listings fetched over WebDAV need to come back as ExchangeFolderInfo objects. Today the class has no way to be filled from a folder's returned WebDAV properties, so the listing code cannot turn a response entry into a folder with its display name, URI, item count, child-folder count and parent URI. This is wanted so folder enumeration through the WebDAV client reports accurate folder details. Values that are missing or malformed should be tolerated and not cause a failure.

Right now ExchangeFolderInfo only exposes its fields (toString returns getDisplayName()). Nothing builds one from the PropertyValue2 array that a WebDAV response entry now carries. The client side is moving to PropertyValue2 for both the queries and the values, and MessageRecord is gaining getProperties() for response entries, so folder parsing has to accept that type. I will add a package-private constructor that walks the properties, skips any with a null name, and matches each name against a fixed table of six property keys held in a private static HeaderKeyTable. The order of the keys decides which field gets filled: display name, URI, total count, total collapsed count, collapsed child-folder count, and parent URI. A lookup by index keeps this to one switch and avoids a chain of string comparisons.

The numeric values go through Int32Parser.tryParse, so a malformed number leaves the field at its default and does not throw. The child-folder count is not read directly. It is computed as the total collapsed count minus the collapsed child-folder count, and only when the first is greater than zero. Otherwise childFolderCount keeps its default. A test should cover a full property set, an entry with a null name, a property that is not in the table, an unparsable count, and the case where the collapsed total is zero, where childFolderCount must stay unchanged. The callers that build folders from entries still need to be checked to confirm they pass getProperties().